When a gated background is tapped and the loaded interstitial fails to show, for example because it was already shown, nothing happens. The loading dialog stays open and the background is never applied. If the user leaves the screen during the ad countdown, the countdown can still fire with no activity behind it. The pick should apply either way, and leaving the screen should drop it cleanly.

In FirstFragment, a gated pick shows a dialog and sets a FullScreenContentCallback on mInterstitialAd. Its onAdFailedToShowFullScreenContent only calls super. So when show fails, resId is never passed to addBgItem, addialog stays up, and the spent ad stays in mInterstitialAd, so the next tap hits the same failure. I'll make the failure path do what the dismissed path probably already does. It nulls mInterstitialAd, applies addBgItem(resId), cancels addialog and calls loadinterstialad() for a fresh ad. I'm not making the pick wait for a new ad, because the user has already tapped and a failed ad shouldn't block them. Separately, countDownTimer keeps running after the fragment goes away, so I'll cancel it in onDestroy, with a null check since it may never have started.

MoreSuitsFragment and the Bg, Moresuits and Suit activities share the same countdown pattern, so they need the same handling. A Robolectric test should check two things on the tabbed grids. First, a destroyed screen starts nothing and leaves Const.Suit_view or Const.background_view, whichever it picks into, null after the countdown would have run. Second, an ad injected through mInterstitialAd that fails to show still closes the loading dialog and applies the picture.